AchievementManager still depends on helpers and accessors that the rest of the app is moving away from. These are the old AppHelpers event logger, the BaseApplication logger, the `.instance` singletons of the training data sources, and older accessor names on ActivityTemplateState. It also passes a cancelable flag that the dialog helper no longer takes. The manager should work against the current analytics, logging, data-source and dialog APIs. Badge unlocking, the analytics event and its parameters, and the non-dismissable achievement popup must all behave as they do today.

Right now `showBadgeToast` reports "Achievement_Badge_Get" through `AppHelpers.logEvent`. The call passes a "name" argument and repeats the event name as a trailing argument, alongside a map of BadgeCategory and BadgeName. It then prints a debug line through `BaseApplication.logger().printer`. `checkAchievements` walks the B, C and D video achievement groups. For each item it picks either `WsLocalDataSource.instance` or `RoomTrainingRepository.instance` depending on VIP status. It reads a count LiveData, a streak count or a total LiveData, and queues and toasts any item whose threshold, the `achievementId`, is met and not yet unlocked. The activity-template branch filters by `ActivityTemplateState.activityName` and compares `countItems()` against the id.

The helpers and accessors this relies on are the ones being replaced elsewhere in the project. Analytics now goes through `Analytics.logEvent`, which takes the event name and a parameter map. It does not take the extra name key or the duplicated event name, and I'm not sure those two arguments did anything useful anyway. Debug output goes through `Logger2.logger.d`. The two data sources are used as objects directly, not through `.instance`. The count LiveData is called `completedCountLiveData`. ActivityTemplateState exposes `getActivityName()` and `getCompletedCount()`. I'll switch each call site over and keep the surrounding logic as it is.

For the data source I'll declare the local as the shared streak repository type that both sources implement. Even without that, the if/else over two distinct objects would infer a common supertype, and Kotlin could resolve `completedCountLiveData`, `streakCount` or `totalLiveData` on it. An explicit type keeps all three loops readable and lets the compiler check both branches. Another option is to pull the selection into a helper. That would be tidier, but it widens the change beyond the API migration, so I'm leaving the loops' structure alone.

The dialog helper no longer takes a `cancelable` argument. To keep the popup non-dismissable, I'll set `isCancelable = false` on the `AchievementGetFragment` before handing it over. The bundle still carries the achievement, the formatted date and "popup" as the source. One thing to check is that `BaseDialogFragment.showDialog` doesn't reset cancelability when it shows the fragment. If it does, the popup would become dismissable without anyone noticing.

The edge cases should carry over. A null total from the LiveData still counts as 0, so nothing unlocks before data loads. The comparisons stay `>=` against `achievementId`, and `isUnlocked` still guards against double awards. The analytics payload keeps BadgeCategory from `getChallengeTitle()` and BadgeName from the id string. I should also look at other callers of the old `AppHelpers.logEvent` signature and of `countLiveData`/`countItems`, since other files move with this. The cast of the LiveData to `L_2<*>` and the `d()` read stay as they are. Their naming is unclear, but they are outside this task.

Tests should pin a few things. A badge unlock logs "Achievement_Badge_Get" with exactly the BadgeCategory and BadgeName parameters. A null or below-threshold completed count or total unlocks nothing, while a value equal to `achievementId` does. The streak group unlocks at equality too. Activity achievements only match when the name equals `getActivityName()`. The popup fragment is shown with `isCancelable` false.